The app-colours composition local still lives in the old `theme` package, split off from the `AppColors` type in `ui.theme`. Chat screens should get the local from the same `ui.theme` package as the type and theme. That keeps theming in one place and stops stale references.

Right now ChatContent imports `theme.ColorsKt` and reads `ColorsKt.LocalAppColors` inside the composer block. It takes `getPrimary()` from that and passes it into `c2_2.a`. ChatScreen and ChatHistoryBody do the same, even though they already import `AppColors` from `ui.theme`. The local that holds the theme values sits in a separate legacy package from the type it carries. Now that the local is moving into `ui.theme` alongside `AppColors`, every reader has to point at the new holder. Otherwise the call sites would still point at the old package.

This is a pure rename at the call sites. The primary-colour read, the `c2_2.a` arguments and `LayoutGroups.endLayout` stay the same. I'm not adding a re-export shim under the old package, since that would keep the split alive. ChatScreen also switches `ThemeKt` to `ui.theme`. Other users of the old import probably exist, and I still need to search for them. A test should check that the chat content still draws in the primary colour supplied by LocalAppColors.